The generated view binding classes find their child views through a project-local finder helper, and different classes call it under different method names. Binding code should instead use the standard AndroidX view binding child lookup, the same way in every class, so that there is one consistent, maintained lookup path.

Today LinearContentBinding.bind resolves its single child by casting the result of ViewFinder.findChildViewById(rootView, id) to LinearLayout. If that result is null, it throws with the view's resource name taken from rootView.getResources().getResourceName(id). Other binding classes reach the same helper through findViewById or find. That inconsistency is the problem. The AndroidX library already ships ViewBindings.findChildViewById, so I'll point the lookup there and add the androidx.viewbinding.ViewBindings import. The cast and the null check that builds the error message stay exactly as they are.

The same substitution has to happen in the sibling bindings: ItemBinding3, ScreenLayoutBinding, ViewHolderBinding, HomeBinding, ViewBinding and ListItemBinding7. ItemBinding3 also renames getRootView to getRoot, so its callers need a look. The project also needs the viewbinding dependency on its classpath. Once nothing references ViewFinder, it can probably go.

A test should inflate a layout that lacks linearContent and check that the exception still names the missing id. It should also check that a complete layout binds without error.